Serializing a Weather object to JSON with asJsonString crashes whenever its data has no temperature, for example when the weather lookup returns an error. Weather with a missing temperature should still serialize, with the temperature left empty, so error results can be stored or passed on.

Right now asJsonString documents that both data and data.temperature must be non-null, and the data serialization calls temperature.asJson() unconditionally next to fields like area, weather_name, rain_probability, error_code and error_message. If temperature is null, that call throws a NullPointerException. This hits exactly the cases where the other fields matter most, such as an error response that carries errorCode and errorMessage but no temperature reading. The other fields are passed straight to json.put, so only temperature needs guarding.

I'll put null in place of temperature.asJson() when temperature is missing, and narrow the doc comment so it only requires data to be non-null. I'm not inventing a default temperature, because that would look like a real reading. I still need to check whether the parsing side handles a null or absent temperature key when it reads this JSON back, since putting null may drop the key. A test should serialize a Weather with null temperature and confirm it doesn't throw and that the error fields still come out. A second test should confirm that a Weather with a temperature serializes the same as before.